The call job tests look for dialogs in a fragile way. Each test polls `shownDialog()`, casts the result to an AlertDialog, reads its message through Robolectric shadows, and then presses a button on whatever dialog is showing at that moment. When one dialog replaces or sits over another, a test can answer the wrong one. I want every test to name the dialog it expects, by its message or title, and answer only that dialog.

At present, InCallJobTest and its sibling tests wait for a dialog using a lambda. The lambda checks `AppDriver.shownDialog() != null`, casts to `android.app.AlertDialog`, and compares the shadow's message or title to some text. The test then calls `answerDialog(button)`, which probably clicks whatever dialog is current. Two things go wrong with this. The cast-and-shadow boilerplate is repeated in many tests. Worse, the wait and the click are separate steps, so the test never checks that the dialog it clicks is the one it identified. In the extension loop here, the check was only `startsWith("Ann Lee asks")`.

I will give `answerDialog` a required text parameter. It will wait for a dialog whose message or title matches that text, and then press the button on that same dialog. Some dialogs are identified by title, such as "Unable to extend session", so the match has to accept either field. For the loop here I will pass the full message, "Ann Lee asks to extend the session with charges. Do you agree?", instead of a prefix. That means the test will fail if the wording changes.

A separate `awaitDialog(text)` will cover steps that only wait for a dialog and press nothing. Once the tests use these, the `Shadows` imports and the `shownDialog` static import go away.

The test still has to check that each pass through the loop answers a fresh request. It does this through `doctor.received("extendVideoPatientResponse")`, which must grow by exactly one, with a status of 1 when the patient agrees and 0 when they refuse.